When one voice message in a chat is marked as listened, every other stored message from the same sender also gets its listened flag changed. Only the specific message that was played should change state, so the unplayed indicators on other messages from that sender stay correct.

Right now the update loop walks every stored MessageInfo and copies message.isListened onto any item whose senderId equals the given message's senderId, using TextUtils.equals. That means a whole conversation's messages from one sender flip together. Two null ids also compare equal, so every message with no sender shares the flag too. After that, visibleItems is rebuilt from all stored messages under the current rules. The matching needs to narrow to the one message actually played. Within a sender, receivedTime probably tells messages apart, so I will require both senderId and receivedTime to match. I compare receivedTime with ==, which only works as a value comparison if it is a primitive, so its type still needs a look. I am not considering object identity, because the message passed in may be a separate copy of the stored item.

The comment above the loop has to say the same thing: a stored message takes the flag only when both fields match. The given message is still never inserted into the list. One remaining risk is two messages from the same sender with an identical receivedTime; they would still both update. A test should cover a sender with two messages at different times, mark one as listened, and check that the other keeps its flag. It should also check that messages from other senders are left alone, and that visibleItems is still rebuilt afterwards.